The dialog classes in the SDK still cast every findViewById result to its widget type (EditText, Button, TextView, LinearLayout, RelativeLayout). These casts are now redundant and clutter onCreateView. Remove them across the dialogs so the view-lookup code is shorter and consistent, without changing behaviour.

In IdentityVerifyDialog.onCreateView, I inflate the layout and then assign passwordInput, nextButton, leftLayout and rightLayout, each through an explicit cast on view.findViewById. Because findViewById is generic in recent platform versions and infers its return type from the assignment target, these casts add nothing. The field types already say which widget each one is, so I can simply drop the casts. The sibling dialogs follow the same pattern, including BindAccountDialog, BindPhoneInputDialog, RealNameVerifyDialog, BindAccountWithoutRegisterDialog and both PhoneVerify step dialogs, so I clean them all the same way for consistency.

Behaviour doesn't change. A mismatched layout type still throws ClassCastException at runtime, just from a compiler-inserted cast instead of a written one, and a missing id still gives null. The generic signature depends on the compile SDK, so I should confirm the build's compileSdk supports it. The unused widget imports may now trigger warnings and are worth checking. No new test is needed beyond the existing dialog flows still inflating and binding correctly.